When a raster data source is removed from the map data source manager, singly or through remove-all, its coverage reader is never released. Only vector DataStore sources get disposed, so raster readers hold on to files and native resources until they happen to be finalized. Removing or clearing data sources should release raster coverage readers immediately, the same way stores are released. That way files are not kept open after a layer is gone.

Today removeDataSource(int) and removeAll() in MapDataSourceManager each take the object from getDataSource() and call dispose() only when it is a DataStore. The comment openly says raster coverage readers are not DataStores and are released only by their own finalize. That means a removed raster source keeps its underlying file handle, and possibly cached image resources, open for an unpredictable time. On some platforms that also blocks deleting or replacing the file. GeoTools coverage readers share AbstractGridCoverage2DReader as a base class, and it exposes dispose(). So in both methods I'll add a second branch after the DataStore check that casts to AbstractGridCoverage2DReader and disposes it. I'll also reword the comments to say both kinds are disposed.

I'm checking against the abstract base class rather than a specific format reader such as GeoTIFF so that any raster format the manager holds gets covered. The null case is already handled, because instanceof is false for null. Anything that is neither a store nor a reader is still left alone. In removeDataSource the index bounds check stays as it is, and the disposal still happens before the entry is taken out of the vector. A test should remove a raster source and check that dispose was called on the reader. It should also check removeAll for a mix of vector and raster sources. I should probably also look at whether anything else keeps using a reader after removal, since it will now be disposed.